Completion built from the shipped parser grammar gives the wrong answers. After IF or CASE it lists keywords such as NOT, not the single "an expression goes here" category. It does not tell where a program name, a new name, a symbol name or a schema name belongs. It also offers internal token names that nobody types, such as IDENT or EOS__DOT. Built from the real grammar, the searcher should report the same categories the hand-written special rules describe. Its keyword lists should hold only words a user can actually type, because otherwise the proposals are noise.

Today the grammar builder turns each token reference into a Literal carrying the token's name and type, and each rule reference into a Reference named after the grammar rule. It marks the reference interpreted only when SpecialRules.isInterpretedRule accepts that raw grammar name. It keeps the references in a plain list and later resolves each one by its dbgval, which is that same grammar name. Nothing on a Literal is set to ignored, so every token in the vocabulary can come out as a proposal: IDENT, DIGITS, EOS__DOT and the rest.

The core problem is a naming mismatch. SpecialRules and the search state know rules by their own constants (RULE_EXPRESSION, RULE_NAME, RULE_CLASS_NAME, RULE_PROG_NAME, RULE_FILN, RULE_FILP), but the grammar calls them expression, id_token, name_word, program_name, table_name and file_name. Because the names differ, no reference is recognised as interpreted. The searcher then walks into the expression rule and reports its first keywords (NOT and so on) instead of the EXPRESSION category. I want a fixed table from grammar names to the SpecialRules names, applied when the Reference is created. One case depends on context: id_token inside type_name is a class name, not a plain name. So the table also needs a "rule>ref" key that is checked first, and the plain grammar name is the fallback.

Once the Reference carries the translated name, dbgval can no longer resolve the rule or its uid. So I keep each reference paired with its grammar name. Turning the list into a LinkedHashMap from Reference to grammar name keeps insertion order. The resolution after parsing and the uid pass in endGrammar both read the grammar name from the map entry. The id lookup at creation time also keeps using the grammar name. This relies on each Reference being a distinct key, so I should check whether Reference overrides equals or hashCode. If it compares by name, two references to the same rule would collapse into one entry.

For literals, a token counts as a word a user types if it is a keyword or if SpecialRules.translateToText gives it a different text, as CHR__EQUAL does for "=". Token names use "__" where keywords use "-" (DATETIME__TZ against DATETIME-TZ), so I swap those before asking Keywords.isKeyword. Every other token becomes an ignored literal. It still matches input, but it is never proposed. I considered filtering at search time instead, but marking the node once at build time keeps the searcher untouched.

New names come from the declared_name and procedure_name rules. I annotate each of those rules' top block with a GrammarAnnotation of AN_NEW_NAME, so that DEFINE VARIABLE yields NEW_NAME rather than descending into an identifier rule. I should confirm that the searcher reads annotations on a rule's main block.

Tests should pin the exact answers, not loose "contains" checks. IF and CASE give [EXPRESSION] with no keywords. DEF VAR n AS gives DATA_TYPE with the type keywords. RUN gives PROGRAM_NAME, DEFINE VARIABLE gives NEW_NAME, LIKE gives SYMBOL_NAME, and DEFINE BUFFER b FOR gives SCHEMA plus TEMP-TABLE. A broader test should expand every proposal from empty input up to three words. It should assert that no proposed key is neither a keyword nor a token that SpecialRules translates.